The currency balance-update and currency-manifest payload types are registered in a different initializer from the shared setup where the other inbound packets live. They should be known wherever the common mod setup runs, and registered only once.

Today the S2C registrations for CurrencyBalanceUpdatePacket and CurrencyManifestPacket sit in another initializer, next to the cosmetic and trainer-card payloads. Meanwhile DeltaCommon.onInitialize already has a comment saying the currency balance updates and manifest are inbound only, but no currency registration follows it. That initializer is probably side-specific, so the payload types may not be registered in every environment that runs the common ModInitializer. I want them registered in DeltaCommon, under that comment, using playS2C() as the comment describes, with matching imports.

I am moving the two calls, not copying them. The neighbouring comment warns that a repeated ID makes the later call throw, so I have to delete both registrations and their imports from the other file. Nothing should register either ID through playC2S(). A test should start up the mod, check that each ID is registered for S2C exactly once, and check that there is no C2S registration and no duplicate-registration exception.